The offline error view's "try again" analytics event fires when the reload listener is registered, not when the user taps the reload button. This inflates the counts and makes the metric meaningless. The event should fire once per actual tap of the reload button.

In ReloadableErrorStateView, setOnReloadListener calls analyticsManager.trackEvent with DidTapTryAgainCTAOffline directly and then passes onNext straight to the reload button's setOnClickAction. So the event is recorded when the listener is set up, whether or not anyone taps, and it is never recorded on a real tap. The doc comment even says the event is sent "when this is called", which describes the bug.

The fix is to wrap the caller's lambda. The click action tracks the event and then calls onNext with the clicked view. Because the wrapper lives inside the view, call sites keep the same signature and need no changes. Tracking before onNext means a reload that throws or navigates away still gets counted. I'll update the comment to say the event is sent on each tap. A test should check that setting the listener records nothing, and that each button tap records one event and calls onNext once.